The help page URL for the milky category in WebUrlConfig sits under a field named just `URL_`. That name says nothing about what it points to, so callers can't tell what they are linking to, and it could be mistaken for a leftover. Give it a name that describes the milky help page, and keep the URL it resolves to unchanged.

WebUrlConfig sets the milky help URL in two places. One is the static field initializer. The other is the block near the end that rebuilds these URLs from HTML5_Web. Both assign the same "/helps/%1$s/categorys.html?category=milky" string to a field named `URL_`, and the name carries no meaning. It sits next to URL_MILKY_INSTRUCTION, so URL_MILKY_HELP fits the existing pattern. This is part of a wider pass that renames unclear identifiers: `wifi`, `sb`, `be1`, `id1`, `str` and `dao` in other classes get the same treatment, with no change in behaviour.

Both assignments need the new name so the reinitialization path still updates the field. The field is public static, so every reference elsewhere in the project has to be renamed too, or the build breaks. I still need to look for those usages. The URL text and its format placeholder stay exactly the same. A check should confirm that URL_MILKY_HELP formats to the same URL the old field produced, both before and after the block that rebuilds the URLs runs.